In the downloaded offline-map list, the update button can stay disabled on rows whose city does have an update. City names also get no size suffix when the package is exactly 1 KB or exactly 1 MB. Both should display correctly.

Today `getView` only ever calls `setEnabled(false)` on `viewHolder.mapUpdate` when `mkolUpdateElement.update` is false. It never turns the button back on. Since rows go through a view holder, a recycled view probably keeps the disabled state from an earlier city, so an updatable city can show a dead button. I'll set the enabled state straight from `update` on every bind rather than adding an else branch. That way no path can leave stale state. The city list adapter has a similar gap for child-city rows: `btnDonw` is never enabled there, so it needs the same explicit enable.

The size suffix uses strict bounds, `size > 1024*1024` and `1024 < size`. Exactly 1024 and exactly 1048576 bytes fall into neither branch, so nothing is appended. I'll make both lower bounds inclusive. Integer division still truncates, and sizes below 1024 still get no suffix. Tests should check: 1023 gets nothing, 1024 gets (1KB), 2048 gets (2KB), 1048576 gets (1M) and 3145728 gets (3M). They should also check that a view rebound from a non-updatable row to an updatable one has the button enabled.